The view-binding class for the article query screen doesn't fit the rest of the Android project. It reaches its view IDs through R.ViewIds and finds child views with ViewBindings.a(id, rootView). The sibling binding classes and the ButterKnife-style _ViewBinding classes are moving to the standard R.id namespace and to ViewBindings.findChildViewById(rootView, id). This binding should follow the same convention, so it resolves against the same resource IDs and lookup helper as the others and keeps compiling alongside them. The doc comment should name the IDs the same way.

Today, bind looks up six views in a fixed order: _search as a ClearableEditText, recycler, refreshLayout as a SmartRefreshLayout, search as a TextView, search_ll, and tv_color. Each ID is read from R.ViewIds and resolved with ViewBindings.a(id, rootView). If a lookup returns null, the code breaks out of the missingId block with id still holding the last ID tried, so the error names the first missing view. The Javadoc on Search also refers to R.ViewIds._search and R.ViewIds.search. The other bindings being updated use R.id and findChildViewById with the root view as the first argument. This class has to match them, or it points at a namespace and helper the rest of the code no longer uses.

I'll keep the structure exactly as it is: same order, same casts, same null checks, and `id` assigned before every lookup. Only the namespace and the call change, with the arguments swapped to (rootView, id). Some sibling files pass R.id.x straight into the call. Here I'll keep passing the `id` variable, because that keeps the assigned ID and the looked-up ID from drifting apart, and the missing-view message depends on them matching. I'll update the Javadoc to read R.id._search and R.id.search. The underscore-prefixed _search is a separate ID from search, and Search and search stay distinct fields.

The remaining bindings and _ViewBinding classes need the same sweep. References to R.ViewIds or R.ResourceIds elsewhere probably still need a look. A test should inflate the layout and check that all six fields bind. It should also drop each view in turn and confirm the error names that view's ID, with _search and search reported separately.